In the payment option list, a row that loses its selection through a partial update ends up with a different label background than an unselected row drawn by a full bind. The two should look identical, so deselected rows don't look odd until they are rebound.

In PaymentOptionAdapter's payload-based bind, the "lastSelectedIndex" branch handles the row that was just deselected. It hides iconView, resets the label's text color, and sets labelView's background to resource 2131231830. That background differs from the one the full bind uses for unselected rows, so a row looks different depending on whether it was deselected in place or rebound later, for example after scrolling back into view. The right fix is to use the full bind's unselected background, 2131231833, in this branch and to keep the comment next to it accurate. I leave the "selectedIndex" branch and the other property updates alone.

I should still confirm that 2131231833 is the exact resource the full bind applies to unselected rows. I'd also look at whether that background and text color could be shared between the two paths so they can't drift apart again. A test should select one option, then select another, and check that the previously selected row's label background matches that of a freshly bound unselected row.